The local caching proxy doesn't work as a proxy yet. Callers asking for a proxy URL get the original remote URL back, so playback bypasses the proxy entirely. When a request does reach it, the client always sees "200 OK" whatever the server answered. Chunked responses are labelled as chunked even though the body arrives plain. Partial (range) responses are saved as if they were the whole file, which corrupts the local copy. The proxy also listens on every network interface.

It should hand out a local URL and faithfully relay the upstream status and headers. It should keep a local copy only of complete downloads and accept connections only from this device.

Today `getProxyUrl` builds a `local` URL pointing at localhost on our port, then ignores it. It stores the `FileUrlPair` in `mUrls` under the `original` URL and returns `original.toString()`. The player therefore talks straight to the remote server. Since `run()` only serves requests whose URL is a key in `mUrls`, a request addressed to localhost would not be found anyway. The fix is to key the map by `local` and return `local.toString()`, keeping the `original` inside the pair so the socket processor still knows where to fetch from.

The response relay has three faults. First, it hard-codes "HTTP/1.1 200 OK" as the status line. A range request answered with 206, or an upstream 404, reaches the client as a 200 it cannot trust.

Second, the header loop starts at index 0. For `HttpURLConnection` that index holds the status line with a null key, so `getHeaderFieldKey(0)` probably returns null and the loop stops before copying any header. I'll write `getHeaderField(0)` as the status line and start the loop at 1.

Third, the connection has already removed the chunked transfer coding from what `getInputStream` yields. Forwarding a `Transfer-Encoding` header would make the client try to de-chunk plain bytes. I could re-chunk the output instead, but dropping that one header is simpler. The body is then delimited by closing the socket, which the code does after the copy loop. The existing `host` rewrite stays as it is.

The local copy is opened for every response and fed every byte. That is only right when the body is the whole file. A 206 for a seek would overwrite the cached file with a fragment, and an error body would be saved as content. Writing partial ranges at the right offset would need more bookkeeping than this warrants. So I'll only open `localCopyFos` when `getResponseCode()` is `HTTP_OK` and guard the write and close with null checks. A closed client still aborts the copy, as before, since `writeResponse` comes first.

The `ServerSocket` is created with just the port, which binds all interfaces. This proxy exists only for players on the same device. I'll bind it to `InetAddress.getLoopbackAddress()` with a backlog of 50, and update the comment on the accept loop to match. Since localhost resolves to loopback, the URLs we now hand out still reach it. Callers elsewhere that relied on getting the original URL back probably need a look.

Tests should pin down several things. `getProxyUrl` returns a localhost URL with our port and the original path. A fetch through it reaches the remote file. The client sees the upstream status line, for example 206 for a range request, along with the upstream headers minus `Transfer-Encoding`. A 200 response produces a complete local file, and a 206 leaves none behind. Finally, connecting to the port via a non-loopback address is refused.